On the fair map, building markers and exhibitor logos misbehave. Buildings are checked against a floor number that is three times the one the map is actually showing, so they appear on the wrong floor or not at all. Separately, logos download in the background while the map draws, and the shared logo store is read and written with no coordination, so drawing can fail or show broken state. Buildings should match the current floor, and logo display should be reliable during loading.

In the building-drawing routine I compute the level as mapView.getLevel()*3, while the POI loop further down compares poi.getPos().getLevel() against a level taken as is. The multiplication is probably left over from an older floor scheme. The building loop casts each item to GeoPosItem and probably compares its level to this value, so the factor of three makes buildings match the wrong floor. Dropping the multiplier makes the two loops use the same scale. Whether any building data still stores scaled levels needs a look before I rely on this.

For the logos, the draw path does containsKey and then get on imagesByName, and the loader thread does containsKey and then put. A non-thread-safe map read during a concurrent put can misbehave, and the check-then-act pairs are not atomic. I hold one lock on imagesByName for both sides. On the draw side I do a single get under the lock and treat null as "not loaded yet", which removes the race between the two calls and keeps the lock short, with no pixel work inside it. On the load side I keep "first image wins" and put only when the key is absent, now atomically. I prefer this to swapping in a concurrent map because the field's type and other users would need checking. A test should confirm that buildings show on the selected floor and that drawing skips missing logos without errors while loads are in progress.